The dialog fragment base class makes subclasses implement a setup hook called `initView3`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that says it initializes the dialog's view, so subclass authors know where their UI setup goes.

Right now `onCreateView` in `BaseDialogFragment` inflates the layout from `provideLayoutId()` and binds ButterKnife. It then asks for `providePresenter()`, attaches the view if the presenter is non-null, and finally calls the abstract `initView3()`. The Chinese doc comment says this is where UI initialization is considered complete. Nothing is wrong with the behavior, only the name. The "3" suggests it is one of several view hooks when it is the only abstract one, and `onViewBound` sits next to it. I'll rename it to `initDialogView` and leave the call order and signature alone.

The method is abstract, so every subclass override has to be renamed in step or the build breaks. That covers AskQuestion, LiveUser, ProjectSet, SelectCompany, LiveInviteUser, HandUpList, CutClient, SelectUser, LiveCommentReview, TopRemindFragmentLive, MainEntrepreneurProjectCut and WonderfulExpress. Comments that mention the old name need updating too, including the one in `onCreateView` and the one in `WonderfulExpressDialogFragment_ViewBinding`. A successful compile is the main check. A test could confirm the hook still runs after the presenter is attached.